The picture-book reading screen drives its audio player through members with short, unclear names: Jzvd.G, l, m, b, an instance method U, a data-source class a and a field e. The player library's readable public API probably offers none of these, so the screen likely fails to build against it and is hard to follow. The screen should use the library's named API and keep its behaviour: start and loop audio, change URLs, pause and resume, handle back presses and release the player. The other screens that use this player need the same fix.

Today the screen calls Jzvd.G() in onBackClick before finish() and in onDestroy before super.onDestroy(). The MSG_HANDLER_CHANGE_URL branch builds cn.jzvd.a(url, ""), sets e = true when bookType is ORDINARY_PICTURE_BOOK, and passes the result to changeUrl(jzDataSource, 0L). startAudio builds the same kind of object, calls setUp and then U(), and sets isStartPlay. pausePlayback and resumePlayback call Jzvd.l() and Jzvd.m(). onBackPressed returns early when Jzvd.b() is true. The comment in onBackPressed spells out one of these same letters, so the code is hard to read.

Each short name matches one named library member. G becomes releaseAllVideos, a becomes JZDataSource, e becomes looping, U becomes startVideo, l and m become goOnPlayOnPause and goOnPlayOnResume, and b becomes backPress. I will rename each call in place and not route them through a new wrapper. A wrapper would add an extra layer while the call sites are this few and this direct. A one-to-one rename keeps the order of calls the same: release before finish and before super.onDestroy, setUp before startVideo, and the looping flag set only for ordinary picture books. The comment in onBackPressed should name backPress so it stays true.

The same short names appear in other places. ActUp2Activity and the comment-detail and dynamic-interaction screens use U for start, and the latter two also use O for setup and G, while ActUp2Activity uses G, l and m. The JzvdStdMp3 subclass overrides B, x, y and the change-UI hooks, and reads e and i1. Each of those needs its named equivalent: onStatePlaying, onStateAutoComplete, onStateError, currentState and thumbImageView. If an override name is wrong, its @Override annotation stops it compiling; without that annotation it would never get called, so its listener callbacks would stay silent. RecodeActivity and FeedbackActivity implement EasyPermissions.a and call EasyPermissions.c. Those become PermissionCallbacks and onRequestPermissionsResult.

A test should check that an ordinary picture book's data source has looping set and other book types do not. It should also check that a consumed back press keeps the activity open, and that pause and resume reach the player. On the subclass, the listener's onStart, onComplete and onError should still fire.